Compiler warnings show up in WeightActivity and a few other activities. They come from unnecessary non-null assertions on parameters that are already non-nullable, and from redundant casts. The goal is a warning-free build with no change in behaviour, so that real warnings are no longer buried under noise from leftover conversion clutter.

In WeightActivity, the item listener callbacks such as onItemLongClick receive `weight: Weight`, which is non-nullable. Even so, the code calls `showDialog(weight!!)`, checks `weight!!.value > 0` and calls `deleteWeight(weight!!.id)`. Kotlin flags each `!!` as unnecessary, so I'll drop them and keep the `value > 0` guard exactly as it is. In the chart update, `(chart.data as LineData).notifyDataChanged()` casts to LineData even though the chart's data is probably already typed as LineData, since the compiler reports the cast as redundant. Calling `chart.data.notifyDataChanged()` directly does the same thing. The `chart.data != null` check and the set/invalidate order stay unchanged.

The same cleanup is needed elsewhere. The Java `findViewById` casts in PrivacyActivity and ProgressActivity can go because the method is generic. OwnPlanActivity has lambda casts that can be dropped. MyTrainingActivity has a `toolbar as Toolbar` cast, and its now-unused import goes with it. ProfileActivity's typed findViewById calls should be made explicit, and SettingsActivity has a `settings!!` to remove. None of this changes behaviour, so no new test is needed. A successful compile and the existing delete and long-press flows are enough to confirm it.